The likes-page test checks that the new likes dialog greets the user with the like count and an unpaid VIP offer. It never checks what happens when the page is opened a second time. The greeting is meant to appear only once a day, so the test should also cover a reopening the same day. There the count must still show, but the dialog must not.

Today newLikesAreAnnouncedOnTheLikesPage opens ConnectActivity through mainProvider and waits for "Who Likes Me ( 1 )". It then finds the NewLikesDialogFragment dialog by its title view, follows the VIP offer, and asserts that the offer is showing while the server still reports the account as not VIP. Nothing pins down how often the greeting may appear, so a regression that shows it on every visit would go unnoticed. The doc comment should also say "once a day".

Rather than write a separate test, I extend this one. The first greeting has already happened inside it, so its state can stand in for the same day. I call toConnectActivity(0) again and launch the next started activity. I wait until the count text is visible, which proves the page loaded and took in the likes. Then I idle the main looper for a second so a late dialog would have time to show. Finally I assert that shownDialogWith(commonDialogNewLikesTvTitle) returns null. The offer dialog from the first visit may still be open, but the lookup is by the new likes title view, so that should not matter. The once-a-day rule is probably kept in app preferences or similar, and that still needs a look.